Rows in the voice room's invitation list, rows in the room's online list, and the follow dialog show the wrong picture in the avatar-frame slot. When a user's avatar names a frame (a frameId in its URL) and that frame has not expired, the frame view loads the avatar photo itself instead of the frame. The frame view should show the picture of the stored gift that the frameId names, so users see the decoration they own and not a second copy of their photo on top of the first. Expired frames should still be hidden as they are now.

Today every place that draws an avatar frame works the same way. It makes the frame view visible and calls checkFrameTimeout with two callbacks. The failure callback sets the view to INVISIBLE. The success callback calls setImageURI on the frame view with the avatar URL. I see this in the invitation adapter's binding, in the SimpleDraweeView.bindFrameImage extension that the online list uses, and in RoomFollowDialog. The avatar URL only carries the frame as query parameters, such as frameId=77&frameTimeout=-1. The real frame image is a gift's picture kept in the gift store. So the success path loads the user's photo into the frame slot. The bug is the same at all three call sites.

I want a single success action that takes the avatar URL and the target view. It should read the frameId, find the stored gift with that id, and load that gift's URL into the view, probably through ImageUrlHelper.buildUrl with the "_150_150" size suffix. I'll make it a reusable callable, GiftImageLoader(url, view), and pass it where the lambdas are now. The alternative is to rewrite the lookup inside three separate lambdas, which would let them drift apart again. The failure callback and the "make visible first" order stay the same. Still to check: what happens when no gift is stored for the id. It should probably leave the view empty rather than fall back to the avatar.

The test needs the gift DB set up under Robolectric and a gift stored with giftId 77 and a known giftUrl. It binds one invitation row whose avatar names frameId 77 with frameTimeout -1. It then asserts that the row's ivAvatarFrame is VISIBLE and that its controller's image request equals one built for buildUrl(frameUrl, "_150_150"). It also calls bindFrameImage on a bare SimpleDraweeView with the same avatar and expects the same request, so the online-list path is pinned down too.